After a homework upload, the upload observer has to tell the teacher whether it worked, using a dialog with an OK button. Today the shared dialog helpers offer no plain success or error message dialog it can call directly. Add them so upload results show up consistently.

This file collects shared UI helpers such as setupSectionSpinner. The upload observer wants to show a success message after going back, and an error message when the upload fails. It should call showSuccessDialog and showErrorDialog with the context, the server's message and a cancelable flag. Those helpers don't exist yet, so I'll add them here as top-level functions taking a Context. That lets Java callers pass every argument themselves and never rely on default-argument stubs. cancelable defaults to false so Kotlin callers can skip it.

The two dialogs differ only in their icon, R.drawable.ic_check_success or R.drawable.icon_error_cancel. So I'll route both through one private builder that sets the icon, message and cancelable flag, adds an OK button that just dismisses, and shows the dialog. The message can be null. AlertDialog accepts that and simply shows no text, which suits the nullable getMsg(). A test should check that each dialog has the right icon, the given message, a single OK button, and that it can't be dismissed when cancelable is false.